The settings screen's toolbar has no overflow items, so users who open settings cannot reach the donate option that the list screen's drawer offers. Settings should offer the same donate entry. Choosing it should run the same donation flow and handle the purchase result the same way, with the user staying on settings rather than being sent to another screen or having settings close.

Today `Activity_Preference.onCreateOptionsMenu` returns true without inflating anything, so the toolbar menu stays empty and no donate item can be triggered from settings. The fix is to inflate a menu resource for the settings screen, and that resource has to contain an item with id `menu_donate`. I still need to check whether that resource exists and what it holds. I also need to check that `menu_donate` is actually handled for this activity. The handling is probably in `onOptionsItemSelected` or in shared code in `PermissionsActivity`. If it isn't handled, selecting the item would do nothing useful. Reusing the same item id and the existing donation handling is better than writing a separate settings path, because the drawer's donation behaviour and its purchase handling stay in one place.

The test should build the settings activity with exact alarms allowed and notification permission granted. Without that, the permissions base probably interrupts setup. It then seeds a purchased test purchase and fires `menu_donate` through the toolbar menu. It should pin four things. The action reports that it was handled. The purchase ends up acknowledged. No other activity is started. Settings is not finishing, since donating must not navigate away from the screen.